The display-item interface's heading and footer accessors are getting clearer names in a project-wide naming cleanup. List rows must follow: they should still show the same heading and footer text, and player rows should still load the right avatar.

In setItem, ListItem copies a DisplayItem's fields into the row. It takes the name from getName, the footer from getFooter, and the subtitle, detail and detail colour from their own getters. For a PlayerModel it fetches the avatar through ImageService.getAvatar, using the same name plus the player's rank. Any other item supplies its own icon. DisplayItem now exposes the heading as getTitle and the footer text as getInfo. This row still calls the old accessors, so it has to switch to the new ones. The rest of the codebase is doing the same kind of update, for example the dice screen now reads currentUser.getTitle().

The avatar lookup also has to use getTitle. Otherwise the lookup key and the displayed heading come from different accessors. Leaving a getName alias on PlayerModel would invite that drift, so I update every call site instead. The comment about a null region keeping the current icon still holds, because that behaviour sits in setIcon, which does not change. A test should check three things for a PlayerModel row: the name label equals getTitle, the footer equals getInfo, and getAvatar receives that title and the model's rank.